The manager tests open screens in a way no user can. They call the app's menu dispatcher with an internal menu code such as "people_manager", or jump straight into the company console, and they click pickers that might not be visible at all. As a result they could pass even when the workbench tile, the console tile or an off-screen picker is broken. The screens should be reached the way a user reaches them: by the tile's visible name, on a phone-sized screen, with taps only on views that are actually on screen.

Today the shared step helper logs in as 13800000001 and hands a menu code to FunctionUtil.ToDo. That means the tests depend on internal codes like "bussiness_list" and skip the workbench UI completely. I'll change it so it takes the tile's displayed name and defers to a Backend.tile helper that is meant to find and tap that tile on the home screen. That helper is probably something I still have to write or check in Backend. Some screens, such as the business log, sit inside the enterprise console, so I'll add a console step. It opens "企业管理", taps the named tile, and returns the next activity. Before the tap it waits just over half a second, because the app ignores taps that come faster than its half-second guard.

For the add-log form, a plain performClick works even on views that are off screen. I'll add a press step instead. It scrolls the view into place with requestRectangleOnScreen, idles the main looper, and fails if the view isn't shown or has no global visible rect. Then it waits out the tap guard and clicks. This only means something at a realistic size, so the tests need a w360dp-h640dp qualifier. Callers have to move from menu codes to names: "人员管理" for staff, and console("企业日志") for the log. Tests that used Skip or a raw user id need equivalents reached the same way. The tests should confirm that each screen is reached through visible tiles and that the pickers are reachable at phone size.